When the update check fails with an exception that carries no message, the error handling itself can blow up instead of reporting a failed check. Any failure, whatever its message, should be logged and reported to the listener as a normal failed update check.

In both catch blocks of CheckUpdateTask, errorMsg is set from exception.getMessage() and then passed straight to Log.e. Many exceptions, such as a bare NullPointerException, have a null message. Android's logging probably rejects a null message by throwing, so the handler that is meant to turn any exception into a false result throws a second exception. In the background path, that means a crash instead of returning false.

I will wrap the message in String.valueOf, so a null is logged as the text "null". errorMsg itself stays untouched, so the listener still gets the real message, even when it is null. Logging exception.toString() or passing the throwable to Log.e would also avoid the null. I prefer the smaller change because it keeps the log text matching what the listener sees. A test should throw a message-less exception during the check and confirm that the task returns false and the listener is still told.